The hint dialog listener in PlayQuestions builds its confirmation dialogs through an in-house builder. It pokes fields such as iconId and message directly into a params object that it has to cast. This is fragile and hard to read, and it is out of step with the rest of the app, which is moving to the standard AndroidX dialog API. The confirmations that spend hints should behave exactly as they do now: same icon, title, message, buttons and listener actions. They should also be readable and kept up with the rest of the app.

Right now HintDialogClickListener2 handles two hint purchases. One needs at least 2 hints and the other at least 5. When the player has enough, it shows a confirmation through DialogBuilder. It casts builder.params to DialogParams to assign iconId and message, and calls setTitle, setNegativeButton, setPositiveButton and show on the builder itself. The positive button carries a DialogClickListener with action 3 or 4. The casts tie this class to the internal layout of app.quiz.alert and app.quiz.dialog. That is the need: the other listeners and activities (PlayPosition, QuestionsClickListener, TrueFalseMenuClickListener, HintUnlockClickListener) are all moving to androidx.appcompat's AlertDialog.Builder, so this file should do the same.

I'll swap the builder type and replace the field writes with setIcon and setMessage. The title, negative button, positive button and show calls map one to one, so I keep the same resource ids and the same DialogClickListener arguments. I don't want a thin wrapper around the old params object, because that keeps the cast-based coupling alive. setMessage takes a CharSequence, and the existing getString result fits it directly. The negative button keeps its explicit null listener cast, which AlertDialog.Builder accepts and handles by simply dismissing.

Both threshold branches need the same edit, and the two old dialog imports shrink to the single AlertDialog import. Other places that still use DialogBuilder probably need checking before the old classes can go. A test should pin down that with 2 or 5 hints the dialog appears with the expected title, message and icon, and that the positive button triggers action 3 or 4. Below each threshold, the info dialog path should be unchanged.